In the source goods list, a row whose item has no goods still shows the goods type line, while the volume and weight lines are hidden. That row then shows an empty or leftover type value. When goods are missing, the type line should be hidden as well.

Right now bindGoods handles a null goods by logging an error with the row index, then setting goodsVolumeTv and goodsWeightTv to GONE. goodsTypeTv is left alone. Its visibility stays whatever it was, and it probably keeps text from a recycled view, so a different item's type can show up. The fix is to hide goodsTypeTv in the same null branch, next to the other two. I'll also update the comment so it says the type row is hidden too. I'm keeping it in that branch instead of clearing the text some other way, because the other fields are already handled by visibility.

Because views get recycled, the else branch has to make goodsTypeTv visible again when goods is present. I still need to check that it does, and do the same check for the volume and weight views. A test should bind a null-goods item and assert that all three views are GONE. Then it should rebind the same views with real goods and assert that the type is visible again.